The content detail screen crashes in a few everyday situations. If the user leaves the screen while the details request is still running and it then fails, or leaves while a favorite is being saved or removed, the app can crash instead of showing the toast. A movie with an empty poster URL can also crash the screen instead of showing the poster placeholder. The screen should survive all of these: the toasts should still appear, and empty posters should show the placeholder.

In ContentFragment, the details callback's onFailure and the coroutine in saveFavorite both call the fragment's own getString, and pass the nullable fragment context to Helpers.showToast. Both run after asynchronous work ends: onFailure after the network call, and the toast in saveFavorite after the database work on IO. If the fragment has been detached by then, getString throws because the fragment has no host. That is what crashes when the user backs out early. The sibling list fragments use the same saveFavorite pattern, so I apply the same fix there too.

For saveFavorite, I take requireContext() at the moment of the tap. The fragment is attached then, so the call is fine. I keep that context in a local and use it for both the toast and context.getString. Because the coroutine holds its own context, the toast still shows after the user leaves. In onFailure, the enqueue already sits inside a let on a captured value, probably the activity or context. I use that `it` for both the toast and the string lookup. The other option was to check isAdded and skip the toast, but then the user would lose the feedback.

loadImageContent passes urlImage straight to Picasso. Picasso rejects an empty path with an exception, but it treats a null path as a request for the placeholder. Mapping an empty string to null with ifEmpty therefore gives the poster-shaped placeholder the comment already promises. Tests should cover three things: a failed details call after detach, a favorite toggle that finishes after detach, and an empty poster URL. None of these should throw.